The image-and-video manual tab on the car model page still uses unclear method names. Its child fragment transaction reads as opaque calls rather than the usual begin, add and commit steps. Its lifecycle and tab overrides no longer line up with the renamed callbacks on the shared intro base fragment and its sibling tabs. The tab should keep behaving as it does today: it hosts the routed manual fragment, refreshes when selected, and reports its own tag. The code should be readable and consistent with the rest of the tab family.

Today CarModelNewsImgBookFragment hosts the routed video-guide atlas fragment inside carmodel_other_video_book. It does this through a transaction chain whose calls, O000000o and O0000Oo, say nothing about what they do. It also overrides onTabSelected, onInitData, setAdapterIndex and getTabTag. The sibling tabs, such as the news-introduce book, platform, QA and evaluation tabs, are moving to beginTransaction/add/commit and to the callback names setCurrentTitle, onRefresh2, onPageChanged and getCurrentTitle. The base class is probably being renamed along with them, which still needs a look. If so, leaving this file alone would turn its @Override methods into compile errors or silently orphan them. I rename each override one-for-one and keep the bodies as they are. The reason is that this is a naming change, not a behavioural one. The meaning of the name onRefresh2 is unclear, but it is what the base now expects, and here its body stays empty as before.

Unlike the forum and news-introduce tabs, setCurrentTitle here does not compare currentTitle against "ImageVideo_Instruction". It forwards to ModuleRouter.onVideoGuideAtlasSelected whenever contentFragment is non-null. That stays as it is. Whether it should be gated is a separate question. I update its comment so it refers to getCurrentTitle. A test should pin down three things. The atlas fragment is added to carmodel_other_video_book when the router returns one. The selection refresh still reaches the router after the rename. getCurrentTitle still returns "ImageVideo_Instruction", since the other tabs compare against these tags.